The ad bridge methods in MaxBridge have names that don't say what they do. `setInterstitialId` and `setRewardId` actually show ads. `showAd`, `hideAd` and `getAdHeight` deal only with the banner. `canShowAd` and `isAdReady` report interstitial and rewarded readiness. Callers misread them easily. The methods should be named after the ad type and action they perform, consistently across the bridges and the manager.

In MaxBridge today, `showAd`/`hideAd` toggle the banner view's visibility and `bannerShown`, and `getAdHeight` returns the banner height or 0. `canShowAd(int)` checks that `interstitialAd` is non-null and ready, and `isAdReady` checks the same for `rewardedAd`. The two "set…Id" methods store the placement and then show the interstitial or rewarded ad. When no rewarded ad is ready, `setRewardId` reports `onMessage` and reloads. The bodies are fine; the names are the problem. A setter that triggers a full-screen ad is the worst of them. I'm renaming to `showBanner`, `hideBanner`, `getBannerHeight`, `hasInterstitial`, `hasRewarded`, `showInterstitial` and `showRewarded`. That matches the FennoTorSdk facade vocabulary (`hasInters`, `hasVideo`, `hideBanner`) rather than inventing new terms.

I keep behaviour identical, including the unused `placement` argument on `hasInterstitial`. The internal calls inside `showInterstitial` and `showRewarded` must follow the rename. AdMobBridge gets the same names. AdManager's dispatch methods and its oddly named empty stubs (`onResume`, `onStop`, `onDestroy`, `isLoggingEnabled`, `isRatingEnabled`) get renamed to what FennoTorSdk uses them for. It's a pure rename, so a compile plus a quick check that the banner, interstitial and rewarded paths still fire is enough.